In the state-list layout binding, the `wait` field does not point at the wait view. It holds the root RelativeLayout again, so any code that shows, hides or animates the wait indicator through the binding acts on the whole layout. The field should give back the actual view whose id is `wait`, as every other named field already does for its own id.

Right now `LayoutStateListBinding` maps only `empty`, `retry` and `list` by id, into slots 1 to 3, and asks `mapBindings` for 4 slots. The `wait` field is then cast from `bindings[0]`, which is the same object as `root`, and it clears that tag a second time. That second clear does nothing. Because `wait` is never registered in `sViewsWithIds`, the binding has no way to find it. The fix is to register `fennonex.R.id.wait` in the next free slot, 4, and read `wait` from `bindings[4]`. The slot count has to grow to 5, or index 4 won't fit the array, and I'll update the constructor comment to match. The view is found by id, not by tag, so no `setTag(null)` is needed for it.

The same mistake appears in `TabClassicBinding` and `ActivityDetailPopBinding`, where `wait` is also read from slot 0. Each of those needs the same treatment: take the next slot and raise the count by one. For a test, `BindingTest` should check that every view field whose name matches an id resource is the same object that `findViewById` returns for that id. That check catches this kind of aliasing generally.